The test host cannot yet drive the app's picture flows. When the app starts the camera, the gallery or the crop screen, the host drops the request, and a test has no way to hand a photo back. Journeys such as changing an avatar or posting a picture therefore cannot be tested end to end. The host also misreads two things a person sees. The app's own toasts, which carry a custom view, read as null. Taps on plain labels inside a clickable row sometimes do not reach the row. Tests need a way to answer these picture requests with a real image, and they need toast text and taps to behave as a person would see them.

Today, when pump drains the started activities and meets an intent with no component, it consumes it with getNextStartedActivity and just continues. The request and the activity that made it are lost. Nothing can later deliver onActivityResult to that caller, so any screen that waits for a photo stalls. I want to keep these outside requests, each paired with the caller that was current at that moment, and let a test answer the latest one. The Screen holder already carries a request, so I can reuse it with a caller field rather than add a new type.

Answering needs to imitate the three kinds of picture app the app probably uses. A camera started with ACTION_IMAGE_CAPTURE writes the file named in EXTRA_OUTPUT and returns no data, so the result intent should be null. The crop action returns the bitmap in the extra "data". Anything else, which is the gallery case, returns a Uri to a file. For that I write a JPEG into the cache dir, with a name made unique by nanoTime. I create a small solid-colour bitmap, write it with a helper that makes the parent directories first, and deliver the result through shadowOf(caller).receiveResult with RESULT_OK. Then I pump so the screen reacts. An IOException here is a broken test setup, so I rethrow it unchecked. I also expose the latest outside intent so a test can check what was asked before answering.

I considered letting tests use Robolectric's shadows directly for each case. That would repeat the file and Uri handling in every test and tie the tests to knowing the caller activity, which the host already tracks. Keeping it in the host is simpler. There are some edge cases. answerPhoto on an empty list throws, which is fine because it is a test error. A camera request without EXTRA_OUTPUT would fail at getPath, which is also acceptable for now.

The click change fixes an ordering problem. The old code called performClick on the view first and only climbed to a clickable ancestor when that returned false. But performClick can return false on a clickable view that has no listener, and it also runs on non-clickable views, playing sound and accessibility events. Climbing first, while the view is not clickable and its parent is a View, and then clicking once, matches where a real tap lands. If nothing up the chain is clickable, the topmost view gets the click, which does nothing, as before.

ShadowToast.getTextOfLatestToast returns null for toasts built with setView, as the app's common_toast probably is. So for such a toast I walk its view and concatenate the TextView texts. The screen printout should use the same method so both stay consistent. The login test needs this to read "用户名不能为空!" and the server's message.

Tests should check the following. The login toasts read correctly. Clicking a tab or a label reaches its clickable parent. An avatar or photo flow completes for each of camera, gallery and crop, with outsideRequest showing the expected action before the answer.